The VOD details base fragment supplies its MVP view through an unchecked generic cast. That produces a compiler warning, and it hides from the type system whether each concrete details screen really implements its view interface. Each concrete fragment should provide its own correctly typed view. The fully qualified View references should also be tidied into plain imports.

Right now BaseVodDetailsFragment overrides mvpView with `this as V`. V is erased, so the cast is unchecked. The compiler flags it, and if a subclass fails to implement its BaseVodDetailsView subtype, the mistake only shows up when the presenter uses the view. MovieDetailsFragment and SeriesDetailsFragment probably implement their view interfaces already. If each of them overrides mvpView with `get() = this`, the compiler infers the concrete type and checks it against V, which gets rid of the cast. Suppressing the warning would be the other option, but it would leave the gap open.

Once the base override is gone, mvpView stays abstract from MobileBaseFragment. Every concrete subclass then has to define it, or it will not compile. That is what I want. I still need to check that no other fragment extends BaseVodDetailsFragment. While I am in these files, I will import android.view.View in place of the fully qualified name used in showButton and setupView. A build is the main check here. A smoke test that the play button still reaches the presenter would be a nice extra.